The instant retail task model has had its fields renamed: templateId, createdOn and isInitial become templatePk, createdAt and isUrgent. The use case that builds these tasks still uses the old names, so it no longer compiles. It needs to match the current model so the build works again.

TorraNorUseCase builds a TelranexRetailInstantTask from a template and params. It returns null unless the store has an id and a scene group resolves. It fills the template reference from template.pk, the timestamp from DelayConverter.currentTimestamp(), and sets a flag that is true only when params.prevTaskId is null. The model class now uses templatePk, createdAt and isUrgent. The call site, which uses named arguments, breaks against it. Related code is moving to the same naming, for example completedAt to finishedAt in another use case and date to createdAt in an item view.

The fix is only a rename at this call site. The values stay the same, and the flag keeps its logic, so it is still true exactly when there is no previous task. I also update the comment above it so it names isUrgent.

Whether "urgent" really means "first task" is a question about the model, and I leave the meaning as it is. A test should check that a task without prevTaskId has isUrgent true and one with it has false. It should also check that templatePk equals template.pk and that null comes back when the store id is missing.